Scanning a payment code (a kszj://pay link carrying orderid, fee, service and title) should open the pay screen with a readable order title. Today the title arrives percent-encoded, as in %E6%8A%A5…, so users see gibberish instead of, for example, "报名费". The pay screen should show the decoded title, and the scan test should cover pay codes too.

In Order_Pay's setup, the goods title comes straight from the "data" map: if the key "title" is present, its value goes through toString() and is used as is. A missing title falls back to "". Links from a scanned kszj://pay code carry the title URL-encoded, and those query values probably reach the map without being decoded, so the encoded text shows on screen. I want to decode at the point where Order_Pay reads the title, using Uri.decode. Decoding inside the scan parser would mean checking every field the parser hands on. Fixing it where the title is read covers every way the screen gets opened, probably including Order_Pay_Url, which the scan starts and which I expect builds on Order_Pay; that still needs a check.

For titles that are already plain text, such as Chinese with no percent sequences, Uri.decode returns them unchanged, so other callers stay safe. Uri.decode does not turn '+' into a space, which is fine for titles encoded with %20. The missing-title case still gives "". FeedScanTest needs a pay case that scans a pay link with an encoded title, builds Order_Pay_Url from the resulting intent, and asserts that tpro_info starts with "报名费". The class comment should mention pay codes as well.